The location helper's permission check calls `android.support.v4.app.a_2.a`, a helper whose name gives no hint of what it does. It should use the standard support-library permission check, so readers can tell that it checks for fine or coarse location permission before reading a last known location.

Today `LocationHelper` takes the application context from `App.getInstance()` and calls `a_2.a` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If either returns 0, it returns `locationManager.getLastKnownLocation(provider)`; otherwise it returns null, all inside a try. Only the comment says what `a_2.a` does. I will replace both calls with `ActivityCompat.checkSelfPermission`. That matches the location checks I am converting in `IndicateAddressActivity`, while `StartActivity` uses `ContextCompat.checkSelfPermission`.

ActivityCompat inherits this check from ContextCompat, so either would work. I choose ActivityCompat to match the other location code. I keep the literal permission strings, the `== 0` comparison and the OR between the two checks, so behaviour should not change. Switching to `Manifest` constants and `PERMISSION_GRANTED` would be a separate tidy-up. The check runs against the application context rather than an Activity, which checkSelfPermission accepts. A test should confirm three cases: null with neither permission, a location with only coarse granted, and a location with only fine granted.